The in-app web sign-up for external sign-ups has a submit step that nothing tests. When a user finishes an external form inside the app, two things should happen. The answers they gave on that page should be kept in their sign-up profile, trimmed, with blank ones left out, so the next fill plan for that activity can reuse them. The delivery of the sign-up should also go out. Today a regression in either would go unnoticed. I want a test that pins both behaviours down against the backend, and a test-class description that says what it covers.

This test class checks two things today. The sign-up dialog's submit sends the kept answers in the form's order. An external sign-up's delivery opens its page in the in-app web sign-up; the existing case checks the browser URL "http://forms.example.org/old" and a message containing "浏览器". Nothing checks what happens when the user submits from that in-app page. Its fill round is being covered in a separate web-fill test, so the submit side is the remaining gap. I'll widen the class comment to say the web sign-up's submit keeps its answers for the next fill plan and sends the delivery.

I'll follow the existing setup pattern against the real BackendServer rather than faking the API. The organizer signs in and creates an ONLINE_GATHERING activity with a HACKATHON signup config, hostedEnabled false and an external signupUrl. Then a second phone number signs in and submits a sign-up. That gives a real submission whose deliveredAt I can watch. I'll build the SignupOptions and a SignupState2 wrapping SignupAnswers by hand. The answers include " Longjing " for "Favourite tea", a whitespace-only "Shoe size", and one file link.

There are two submit calls, and the task class is constructed with two different argument orders. Which does which is unclear from the names, so I'll label each step with a comment. The first keeps the answers. I check that by asking fetchFillPlan for both labels and expecting exactly "Favourite tea" to "Longjing". That one assertion pins down the trimming and that the blank answer is dropped rather than stored as empty. The second sends the delivery, and I poll fetchSignupState until submission.deliveredAt is non-null, then assert it.

Both effects probably run off the calling thread, so I'll wait with waitFor instead of asserting right after provide(). The phone numbers need to differ from the other tests' numbers so accounts don't collide on the shared server. The file link is passed through, but I won't assert on it, since the fill plan only exposes keyed values.